AppComponent carries a set of single-letter default accessors: g(), h(), i(), m(), f(), o(), s(), p() and r(). Each one only duplicates an accessor that already has a descriptive name, or delegates straight to a provider. These opaque aliases clutter the interface and hide what is being injected. They should go, leaving only the meaningfully named accessors, as part of a wider cleanup of unused code.

Right now each of these one-letter defaults delegates to the same provider as a named sibling. g() returns imageUploader(), h() returns imageCache(), i() returns useCase(), m() returns userRepository(), f() returns bodyMeasureRepository(), o() returns fittingRepository() and s() returns accountRepository(). Each has a named counterpart: postExecutionThread(), dataRepository(), repository() and hiRepository(), outfitRepository(), and others. p() and r() also delegate, to wardrobeRepository() and appContext(). Because the named accessors already exist, the short aliases add nothing except unclear names. Deleting them is simpler than renaming them, which would only create more duplicates.

The main risk is callers that still use the short names. Before deleting, I need to search the project for calls to g(), h(), i(), m(), f(), o(), s(), p() and r() on AppComponent and switch them to the named accessors. For p() and r(), the callers can use wardrobeRepository() and appContext() directly. Related cleanup elsewhere, such as unused feed and advice imports, probably goes with this. The compile is the real check, and the existing tests should still pass with the named accessors unchanged.